String parameter values containing characters outside plain ASCII, such as "café", do not survive a save and reload in the value-only record set that keeps a primary and a backup file. After reopening, the stored value is not restored, because the check that guards against damaged files rejects it in both files. Such values should be written and read back exactly, and existing files holding ASCII values should keep loading as before. Separately, the primary, backup and copy files should always be closed, including when a write or copy fails partway through.

Today `write` opens a `FileOutputStream` on the primary or backup file and writes the value through `DataOutputStream.writeBytes`. That method keeps only the low byte of each char. The stored hash, however, is `String.hashCode` of the full original string. On the read side, both the hash check and the record-building path turn the bytes back into text with `new String(data)`, which uses the platform default charset. For ASCII this round-trips. For "é" the writer emits a single byte 0xE9, and the reader decodes it with whatever the default charset is. Under a UTF-8 default that byte is not valid UTF-8, so the string differs from the original and the hash no longer matches. The file is then treated as corrupt, and the fallback file fails in exactly the same way. Beyond the BMP, or under any other default, the result varies by machine, which is a second problem.

I want a fixed, explicit charset on both sides. I will encode with `getBytes(StandardCharsets.UTF_8)` and decode with `new String(..., StandardCharsets.UTF_8)` in both reading places. I considered `writeUTF` and `writeChars` because they sit on the same stream. `writeUTF` adds a two-byte length prefix and uses modified UTF-8. `writeChars` writes every ASCII char as two bytes, a zero byte and then the char. Either one would change the on-disk layout, so every existing ASCII file would stop reading. Plain UTF-8 bytes keep the "<showstore>", value bytes, 4-byte hash, "</showstore>" layout unchanged. ASCII values also encode to the very same bytes as before, so old files remain readable. Old files that hold non-ASCII low bytes were already unrecoverable, and they will probably still fail the hash check and fall back, just as they do now.

One thing I still need to confirm is how `extractData` finds the end of the value. With UTF-8, the byte count no longer equals the char count. If it locates the tags and hash by bytes, nothing changes. If any part of it counts chars, it has to be fixed as well.

While I am here, the streams are only closed on the success path. In `write`, an exception before `outputStream.close()` leaks the handle. In `filecopy`, the input and output streams are never held in variables, so a failed `transferFrom` leaves both open. I will move both methods to try-with-resources. In `write` that wraps the `FileOutputStream`. In `filecopy` it wraps the `FileInputStream` and `FileOutputStream`, and the channels come from those. The existing behaviour of only logging a failed copy stays as it is. The explicit close in `write` becomes redundant but is harmless.

The test should add a string parameter to the master set, put "café" through a `ValueOnlyWithBackupSavingRecordSet`, and then build a fresh record set from the same master. It should assert that the reloaded value equals "café". That proves the bytes decode to the same string and the hash check passes. The existing volume assertions should keep passing alongside it.